In the local signup team list, a team row does not refresh when only its profiles change, for example when a member is added or removed. The row keeps showing stale member data until something about the team itself changes. Rows should update whenever their profiles change.

The DiffUtil callback in LocalSignupSerieTeamAdapter matches items by localSignupTeam.id, and that part is fine. The problem is areContentsTheSame. It only compares localSignupTeam, so when a new list arrives where the team entity is equal but the profiles differ, DiffUtil treats the item as unchanged. The row is never rebound, and the member display stays stale. The comment above the method even describes this limitation.

I'll extend the contents check to also compare profiles with ==. That relies on the profile elements having value equality, probably data classes, and I should confirm that. Otherwise every submit would rebind every row, which is wasteful but still correct. Since list equality is order-sensitive, a reordering of profiles will also trigger a rebind, and that is acceptable here. I'll update the comment to match. A test should submit two lists in which only one team's profiles differ and assert that only that row is rebound.